The message list adapter no longer builds against the current project and libraries. Its image loading, authenticated download URLs, backup-compression flag, progress updates and message-action callbacks all call names that do not resolve: short, unclear method names and listener methods that the action interface no longer declares. The interface also now requires a forward callback that the adapter does not implement. The adapter should compile again and keep its current behaviour: images still load with a placeholder, error image and caching; downloads still carry the bearer token; and the rows still rebind and diff correctly.

Right now the adapter's image loader builds a RequestOptions through calls named n(), I0(placeholderRes) and B(errorRes), then chains f(), y(DiskCacheStrategy.RESOURCE) and v() on the Glide request before applying the options. The download URL helper builds its headers with LazyHeaders.Builder().a(...).c(). What these short names mean is unclear, and they do not resolve against the Glide API the project compiles with. The search adapters have the same problem with o(position), w().c and the diff callbacks a/b. My reading is that these calls stand for centerCrop, placeholder, error, centerCrop, diskCacheStrategy and dontAnimate on the request, and addHeader and build on the header builder. I still need to check each against Glide's signatures, because the argument types are the only thing confirming the mapping.

The action interface has also moved on. The adapter imports AppAsyncMethods, but the type now in use is MessageActionListener, and several of its members have different names. onMessageTapped is now onLinkClicked, onMessageReacted is onReactionAdded, and showView is showFragment. The old onMessageStarred slot is now onMessageFlagged, the old onMessageClicked slot is now onMessageStarred, and there is a new onMessageForwarded. The swap between starred and clicked is the part that needs care. In the reaction listener, the method that forwards to adapterListener.onMessageClicked has to stay the one that the reaction app actually calls. So it becomes onMessageStarred, and the flag callback keeps its TODO. I should confirm in ReactionApp which callback fires on a tap. If it calls something else, the forwarding moves.

I could rename every AppAsyncMethods reference, but the type appears in the two anonymous listener objects and in the reactionMethods declaration. Aliasing the import as AppAsyncMethods keeps those sites as they are and limits the edit to the import line. The catch is that anyone reading the file sees a name that does not exist in the package. I accept that trade for now because the real name stays visible in the import.

onMessageForwarded gets an empty body in both listeners rather than TODO(). Neither listener handles forwarding, and a TODO would throw NotImplementedError if some app started calling it. The other TODO stubs stay as they are, since this work is about compiling, not about filling in handlers.

There are smaller property mismatches too. The storage object exposes its compression flag as isCompressBackup, so hideWonMarkers and showWonMarkers assign that before calling notifyDataSetChanged. ProgressIndicatingApp exposes isCompressionTask as a property, so the setter call becomes an assignment, while updateProgressPercentage stays. In the diff callback, isTranslationFailed has to be read through getIsTranslationFailed(), which probably means the underlying Java getter is named that way and Kotlin will not synthesise the property. The other comparisons are untouched: modifyTimeStamp, prevSender, nextSender and reactionList. Alongside this, SearchItem's fields get renamed, and the search adapters switch to getItem, snapshot().items and areItemsTheSame, so those files have to compile together with this one.

For tests, I want to pin down a few things. First, the image loader applies the placeholder and error resources and uses RESOURCE caching. Second, the GlideUrl for a non-empty url carries an Authorization header of "Bearer " plus the stored token, and a null or empty url still yields null. Third, hideWonMarkers and showWonMarkers set isCompressBackup to false and true respectively. Fourth, a progress update reaches isCompressionTask. Fifth, two items that differ only in translation-failed state are not reported as the same content. Finally, in the reaction listener, onMessageStarred reaches adapterListener.onMessageClicked.